When the API call behind OldApiDbWithoutCacheBoundResource delivers a null response, the resource crashes before it can report anything. It should instead reach the unknown-error path, so that onFetchFailedFromUnknownError runs and observers receive an unknown-error resource rather than the app failing.

Inside the addSource callback on apiResponse, processResponse(response) is called unconditionally. The existing comment on the final else branch already admits the problem: that branch is meant for a null response, but processResponse throws on null first, so the branch can never run. The net effect is that a null emission becomes an exception and not the CoreResource.errorUnknown value the branch is written to post.

The smallest fix is to call processResponse only when response is non-null and leave bodyResponse null otherwise. I'd rather not loosen processResponse itself to accept null, because subclasses probably override it on the assumption that they get a real response. Because bodyResponse can now be null, I still need to check that every branch ahead of the else, including the one that uses containAnyError, either handles a null body or is guarded by response being non-null. That way a null response falls through to the unknown-error branch and not into a success or API-error branch. The comment on that branch also has to change to say that processResponse is skipped for null. A test should emit null from the API source and assert that onFetchFailedFromUnknownError is called and that the posted value is an unknown error, with no exception thrown.